The mine module's homepage code calls loose top-level helpers from com.module.base.util, such as getDrawable and dpToPx, imported one by one. These helpers now need to be called through a single utility holder so the base utilities have one consistent entry point. Callers must be updated so the module keeps compiling.

In this adapter, the base-info row sets its content background with a bare getDrawable(R.drawable.common_search_distance_bg), imported as a top-level function from com.module.base.util. The base utilities are being regrouped under ResourceUtils, so the loose import probably stops resolving. Inside an adapter an unqualified getDrawable is also unclear, because the reader cannot easily tell which overload is meant. I swap the import for ResourceUtils and qualify the call. The drawable and the surrounding setCompoundDrawables logic stay the same.

The same rename also touches MineHomePageActivity2, which uses getDrawable and dpToPx for status icons, the wechat background, and popup sizing and offsets, and RealPersonDialog, which uses dpToPx for the dialog width. Other callers in the project still need a look. No test should see any change in behaviour. A build of the module plus a visual check that the distance row background still renders is enough.